The shared helper class in app.common is named Utils2. That name says nothing and suggests a second or newer copy that does not exist. Every caller, including the update job service, imports it under this confusing name. The class should be called plainly Utils, with all callers and doc references updated, so the codebase reads consistently.

The update job service calls Utils2.showNotification to post the "ready to update" notification on a channel built from the package name plus "ANDROID". Its background task also calls Utils2.getLaunchableApps to reload lstAppList. Many other classes use the same class too: the scanning service, the FCM service, the reminder worker, the list and scan activities, the adapter, the APK backup helper, the application class and a Robolectric test. The trailing "2" carries no meaning. This is a pure rename of the class itself. No behaviour changes, and the static method names and signatures stay the same.

Because Java ties the file name to the public class, the source file has to move along with the class. Every import and qualified call across the project must switch at the same time, or the build breaks. The AppConfig comment that mentions Utils2.loadScreenSize also needs updating so it does not go stale. A stray Utils2 reference in code anywhere else would fail to compile, so the build itself confirms the code rename is complete. The existing ScanApkActivityTest, updated to call Utils.getStorageDirectory, should still pass unchanged.